When the screen is recreated, for example by rotation, while the system's background-location prompt is open, the SDK should not ask again or show its opt-in dialog underneath. It should wait for the answer. A dialog layout without the optional negative button must also not crash.

`requestBackgroundLocationPermission` logs and builds the `ACCESS_BACKGROUND_LOCATION` request, but it never sets `requestShowing`. That static flag is probably what the fragment checks on recreation to learn that a system prompt is already outstanding. Without it, a rotated activity sees no pending request and starts the flow again on top of the open prompt. Setting `requestShowing = true` at the start of the method matches what I expect the other request paths do. I still need to confirm that the result handler clears the flag for the background request code, or later prompts would stay blocked.

The negative-button hookup only skips when `getResourceId` returns 0. But the id resource can exist while this particular layout lacks the view. Then `findViewById` returns null and `setOnClickListener` throws. Null-checking the found view covers both cases, since a 0 id also finds nothing. A test should rotate while the background prompt is open and check that no new permission request starts and no `popinfo_optin_dialog` fragment appears.